Tapping the Jingmai (JM) plugin in the workspace does nothing useful when the JM app isn't installed. Users without it should land in the shop's back office in the app, opened with a token, the way the workspace opens it elsewhere, instead of a dead tap.

Today the LOCAL_PLUGIN_JINGMAI branch of OnPluginClickListener just calls UIHelper.openJMApp(mContext) and ignores the outcome. If the JM app is missing, the user gets no fallback. The workspace already opens the back office with a token through DDShopTokenManager, where type -1 stands for that plain back-office entry. Reusing dispatchTokenURL(-1, null) keeps the token fetch and the web page in one place rather than building a URL here. So I branch on the result of openJMApp and fall back only when it reports failure.

That requires openJMApp to return whether it launched anything. I still need to check its current signature, and probably change it plus any other callers. The null second argument needs a look too, to confirm dispatchTokenURL accepts it for type -1. A test should pin down the fallback: signed in, with no JM app available, clicking the Jingmai plugin should start the token-backed web activity. When JM is present, nothing else should open.